Several Robolectric job tests fake a user picking a photo from the album with the same four lines each. They write a small PNG into the picker screen's cache dir and feed it back as an activity result. The copies have drifted and each file carries extra imports just for this. I want one shared way to answer an album request, so the tests read as user steps and stay consistent.

In ClassDetailJobTest the sign-off test taps imgView and picks the first list item. It then takes the next screen as `picker` and writes a 40×30 ARGB_8888 bitmap as "lesson.png" into the picker's cacheDir. Finally it calls receiveResult with the picker's nextStartedActivityForResult intent, RESULT_OK and a file Uri. MemberTabJobTest does the same with "head.png". FollowRecordJobTest does it with "gym.png" and also asserts the request is ACTION_GET_CONTENT. I'll move this into a helper in the shared test utilities next to logIn and nextScreen. It takes the picker activity and a file name, so each call site shrinks to one line, naming the file as before. Imports then disappear from each test: Bitmap, Uri, File and FileOutputStream, plus Activity where nothing else uses it. Qualified names inside the helper avoid adding imports there.

One catch: nextStartedActivityForResult consumes the pending request. FollowRecordJobTest currently fetches it once to check the action and then answers it. If the helper also takes it, the test has to switch to peekNextStartedActivityForResult for its assertion so the request is still there. The tests' existing follow-up assertions stay as the check: imgUrl is set, and the type-4 record has one attachment.